The UTF-8 decoding helpers report malformed input by throwing an exception type called x82, created through a factory named g(). Neither name says anything. Anyone reading the decoder, writing a caller, or catching the failure in a test has no idea this is the protocol-buffer "invalid data" exception, or that the factory means "invalid UTF-8." The exception type and its factory should carry descriptive names, and every place that throws, declares or catches them should be updated. Decoding results and the rules for what gets rejected must not change.

Right now the three helpers decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8 each declare throws x82, and every rejection path calls x82.g(). The rejections are: overlong two-byte leads below 0xC2, the 0xE0 and 0xED second-byte constraints, the four-byte shift test, and non-continuation trailing bytes. The validation logic itself is fine. The problem is only that x82 and g() tell a reader nothing. The comments explain which bytes are rejected, but the signature and throw sites hide what kind of failure surfaces. Judging by how it is used, x82 is probably the invalid-protocol-buffer exception and g() probably builds its invalid-UTF-8 variant. I am settling on InvalidProtocolBufferException and invalidUtf8().

One alternative would be a decoder-local exception or a wrapper method that hides x82. That would change the type callers catch, though, and it would leave the unclear name everywhere else it is used. A real rename of the class and its factory fixes the name for every user at once and keeps behaviour identical. This file then only needs its import, its three throws clauses and its throw sites updated.

Everything that references the old names has to move together. That includes the test file's import, its throws clause, its Decode functional interface and its catch in expectMalformed. It also includes the exception class itself and any other callers, which I still need to search for across the project, because one missed reference breaks the build. Tests should keep pinning down behaviour. C3 A9 should still decode to 0xE9, along with the three- and four-byte cases. Each malformed sequence should still throw the renamed exception rather than some other type, because expectMalformed only catches InvalidProtocolBufferException.